The Robolectric tests for recruiter and member flows each repeat the same boilerplate. They set up accounts, navigate from the chooser, type fields one at a time and poll for a toast message. The tests should read as short scenario steps, with these shared helpers in one common place instead of per-flow step classes.

Today RecruiterLoginTest gets its recruiter() account-seeding helper from RecruiterSteps. It waits for the server's error by passing Server.await a lambda that compares ShadowToast.getTextOfLatestToast() to "Incorrect password". MemberLoginTest and PostCastingTest carry the same toast-polling lambda, so the pattern is duplicated across flows. Seeding a recruiter is really a fake-server concern, not recruiter-screen navigation. It belongs beside Server, where member tests could probably use it as well.

I'll move recruiter into com.elvifen.support.Server and add Server.awaitToast(String), which polls until the latest toast equals the given text. This file then imports recruiter from Server and drops its ShadowToast import, because awaitToast is now its only toast check. RecruiterSteps loses recruiter, and every caller needs its import switched, which still needs a look. The wrong-password test must still pin down three things: the server's message appears, no activity is started, and the recruiter ID stays empty.